EventSender exposes `sessionData` and `userId` as untyped `Flow<*>`. Callers have to cast before they can read a session number or a user id. The builder also can't carry interceptors or an error callback, and it keeps its context private. The sender needs typed flows, the session as `SessionData` and the user id as `String`, and the builder must carry everything the concrete sender needs.

Today the `EventSender` interface declares `sessionData: Flow<*>` and `userId: Flow<*>`, so nothing downstream knows what is emitted. The builder nested in it holds a private `context` (stored as applicationContext), listeners, a logger defaulting to `EventLogger(false)`, and a config defaulting to `EventBoxConfig(false)`. The concrete sender I'm writing takes the context, interceptors, a logger, an optional `ErrorListener` and the config. Its `SessionManager` already publishes `Flow<SessionData>`, and `UserDataSource.getUserID()` returns `Flow<String>`. So I tighten the interface types to match instead of leaving `Flow<*>` and casting in `EventBox`. Keeping `*` would push the casts out to every caller. `EventBox` then exposes typed `getSessionData()` and `getUserId()` too.

In the builder, I make `context` readable so whatever builds the sender can pass it along. It is still the applicationContext, so exposing it does not leak an Activity. I add an `interceptors` list and a nullable `errorCallback` that defaults to null. I switch the logger default to `DefaultEventLogger(false)`, which probably means `EventLogger` is no longer something I can construct directly; I still need to check its other uses. A test should confirm that the builder defaults are an empty interceptors list and a null callback. It should also confirm that the typed flows emit the `SessionData` once `start()` runs.